The upload/download progress screen closes itself whenever there is no pending copy and the background service is no longer running. This happens even when a finished-operation summary is still waiting to be shown, so users never see the result of their transfer. The screen should stay open when a summary is pending. Its progress updates should also arrive under the broadcast action name the rest of the app now uses.

Today UploadDownloadActivity, when it finds no pending copy, checks only the "upldown_service_running" preference. If that is false, it calls finish(). The service can finish and clear that flag before the activity comes up. Results stored for display under the "show_sumary" string list are then dropped, because the activity is already gone. I'll also close only when AppHelper.loadStringList(this, "show_sumary") returns null, so a non-null list keeps the activity alive. The later setup then gets a chance to show the summary. This is probably better than relaxing the service-running check, which still correctly closes the screen when there is nothing to report. I still need to check where that summary list is cleared after display, or the activity may stick around forever.

The progress receiver's IntentFilter listens on "mdroidapps.UPLOAD_DOWNLOAD". It has to match whatever action the service sends. I'm moving it to "exampledev.UPLOAD_DOWNLOAD" and still need to confirm the sender uses the same string. A test should cover three cases: a stored summary with the service stopped keeps the activity open; a null summary with the service stopped finishes it; a broadcast on the new action reaches the receiver.